The document-analysis code in the main flow view model repeats itself and is awkward to follow. The rule "poll the analysis once the front side is uploaded" is written out twice: once for a confirmed captured photo and once for a cropped one. Each copy carries its own comment and could drift from the other. The analysis result handler also checks the success case twice and reads the updated document twice. I want both front paths to share one rule, and the result handling to read as a single success/failure branch. Behaviour must not change.

Today `confirmDocumentPhoto` and the crop callback from `getCropCallback` each hold the same condition. If the step name equals `Step.FRONT.name()` and `documentAnalysis` is non-null, they call `documentAnalysis.uploadBitmap(bitmap)`. The confirm path passes `getCurrentStepName()`. The crop path passes `croppedStep`, which can be null. That is fine, because the name comparison is written as `Step.FRONT.name().equals(...)`. In `onDocumentAnalysis`, the code first checks for a `DocumentUpdateResult.Success` to update `currentDocumentType` and the scan view. It then runs a second instanceof check in a ternary to set `updateDocumentResult`, unwrapping `getUpdatedDocument()` a second time.

For the duplication, I'll pull the condition into one private helper that takes the step name and the bitmap, and call it from both places. Each caller keeps its current argument. The helper keeps the null-tolerant comparison, so a null `croppedStep` still leads to no poll. The order of calls stays as it is: the poll comes before `uploadStepPhoto` in both paths, and the crop path still checks `croppedStep` for null before uploading. I considered folding the poll into `uploadStepPhoto` itself. I decided against it because that method would then take on a second job, and any other caller of it would start polling too, which still needs a look.

For the result handler, I'll merge the work into one if/else. The success branch sets the type, updates `documentScanView`, and posts `UpdateDocumentResult.Success` built from `currentDocumentType`, which at that moment is the same object `getUpdatedDocument()` returned. The else branch posts `Failure.INSTANCE`. The LiveData value is still set after the type is updated, so observers see the same order as before.

Nothing outside this view model needs to change for this. Tests should check four things. A confirmed or cropped photo on the front step triggers exactly one analysis upload. Other steps and a null cropped step trigger none. A null `documentAnalysis` is tolerated. A success result updates the document type and the scan view before the success value is emitted, and a failure emits only the failure.